Several deal screens and the My Videos screen fail when they ask the dependency container for their view model, because no definition exists for the class they request. The root module registers its view model factories under class keys that no longer match what those screens resolve, and one entry sits under a storage service key. Separately, the helper that picks a coroutine dispatcher out of a context element expects the wrong element types. Each screen should get its view model, and the dispatcher lookup should work on real coroutine context elements.

SwitchLambda is one Function1 whose case number picks the behaviour. Two branches matter here. Case 5 casts its argument to ContextElement and returns it only if it is a TaskElement, otherwise null. The large module-building branch creates ViewModelFactory instances 0 through 6, all with the root scope qualifier and Kind.Factory. Each is wrapped in a BeanDefinition keyed by a KClass and indexed with indexPrimaryType. Koin resolves by that KClass, so the key decides what a caller can get.

The keys are out of step with the consumers. The screens now ask for DealViewModel2, DealChoiceViewModel, DealViewModel, DealStudioViewModel and MyVideosViewModel. The module still registers DealsViewModel, DealDetailsViewModel, DealUseViewModel and DealEditorViewModel, plus StorageService for factory 6. The campaign page already builds a bound reference to DealViewModel2.choose, and MyVideosScreen takes a MyVideosViewModel, so a lookup by those classes finds nothing and fails at runtime. I am keeping each factory index where it is and changing only the KClass next to it. Index 0 becomes DealViewModel2, 1 DealChoiceViewModel, 2 DealViewModel, 3 DealStudioViewModel and 6 MyVideosViewModel. Entries 4 and 5 and StatusViewModel stay as they are.

I could instead rework the ViewModelFactory switch so each index builds whatever the old key names. That would keep the stale classes alive, and the screens would still ask for classes nobody registers. Keying on what callers actually resolve is the smaller and correct fix. I still need to open ViewModelFactory and confirm that index 0 constructs a DealViewModel2, index 6 a MyVideosViewModel, and so on. A key that disagrees with the built object would only move the failure to a cast at the call site. I also need to check which package DealViewModel comes from. This file uses app.deals, while the new bound-reference class imports DealViewModel from app.shots.ui, so the key must be the same class the screen injects.

Case 5 has a similar type mismatch. Callers probably pass in an element of a CoroutineContext, such as the one found under the continuation interceptor key, and want a dispatcher back. ContextElement and TaskElement are not the types those callers handle. Casting a real CoroutineContext.Element to ContextElement would throw instead of returning null. The branch should cast to CoroutineContext.Element and return the element if it is a CoroutineDispatcher, otherwise null. It must keep the behaviour the comment states: null in gives null out, because instanceof is false for null and the cast of null passes.

Some changes go with this. The imports for the old view models, StorageService, ContextElement and TaskElement go, and the imports for the new types come in. A sibling module in ConfigBlocks has the same kind of stale key, SettingsViewModel where ToolsViewModel is wanted. The other definitions in that file and elsewhere deserve the same pass, since any Koin definition with a wrong key fails the same way. The bound-reference rename on the campaign page need not land together with this; its DealViewModel2 reference binds whatever prompt store is passed in.

Tests should load the module into a Koin context and resolve each of DealViewModel2, DealChoiceViewModel, DealViewModel, DealStudioViewModel and MyVideosViewModel. They should assert that each returned instance has that exact class, and that StatusViewModel still resolves. A module verification check would also catch any leftover stale key. For case 5, the tests should pass a real dispatcher such as Dispatchers.Default and get it back. They should also pass a non-dispatcher element such as a CoroutineName and null, and get null for both, with no exception.